The styled-attributes wrapper can already read booleans, dimensions, colour lists, plain drawables, strings and ints. It has no way to ask for a drawable only when the compat layer can resolve it, returning nothing otherwise. Views that use AppCompat resources, such as a vector icon set as a start drawable under an AppCompat theme, need this so callers can use the compat drawable when it exists and fall back to their own handling when it does not.

Right now the test builds the wrapper from the bare application context with six framework attributes and checks each typed getter, with `getDrawable(3)` loading `@android:drawable/ic_menu_add`. Nothing covers a drawable that only resolves under an AppCompat theme, and the wrapper has no lookup that says "I don't know this one" instead of failing or guessing. I'm adding a getter, `getDrawableIfKnown`, to the wrapped style API. The name `getDrawable` is already taken with a plain meaning, so a separate method keeps existing callers unchanged. The attribute binding for it probably needs work in the other files too, and I still need to check how the wrapper maps new methods onto the underlying typed array.

For the test I wrap the app in a `ContextThemeWrapper` using `Theme_AppCompat`, because AppCompat drawable resolution probably depends on that theme. I add `drawableStart` pointing at `abc_ic_menu_copy_mtrl_am_alpha`, which lives in the AppCompat library, and extend the attribute index array to cover it. That needs a new static import of `android.R.attr.drawableStart`. The test should pin down both sides. Index 6 must come back non-null. Index 3, the framework `ic_menu_add`, must come back null from the new getter, even though `getDrawable(3)` still loads it. All the existing assertions stay, so I also confirm that switching to the themed context doesn't change how the other attributes are read.